Other test classes also need to pick an entry from the main screen's navigation drawer. One case is the new post-ad test, which opens "My Ads" after posting. Right now only MainScreenTest knows how to do this. The tap should be simulated the same way everywhere, so each test class does not carry its own copy.

In MainScreenTest, choose(int item) finds the NavigationView by R.id.nav_view and passes the menu item to activity.onNavigationItemSelected. It then idles the main looper through Robolectric's shadowOf so that the fragment transaction settles. PostAdTest needs exactly this sequence against a MainNavigationActivity it builds itself. Copying the three steps would let the versions drift, for example if one later forgets to idle the looper and its view lookups then fail at random.

TestSupport already holds the shared helpers, such as postAd, cardTitles and idleUntil, so I move the sequence there as a static openFromDrawer(MainNavigationActivity, int). choose() stays as a thin delegate so the existing MainScreenTest calls do not change. The NavigationView import moves out of MainScreenTest into TestSupport. Behaviour should be the same as before, so the current MainScreenTest drawer tests should still pass unchanged. PostAdTest's switch to R.id.nav_my_ads also exercises the helper from a second class.